The chat message service builds analytics events and expects an event-params builder it can create without passing a capacity. It also expects the builder to offer addString and addLong. Today it has only putString and putLong with a required capacity, so that code won't compile. The service's calls should work unchanged.

EventParams takes a capacity, sizes its Bundle and its properties list with it, and exposes putString and putLong. Each of these writes the value under the snake key and appends "camelKey-value" to the properties list. The chat message service creates params with no argument and calls addString and addLong. Renaming the existing methods would break every current caller, so I'm adding thin aliases that delegate to putString and putLong, plus a no-arg constructor defaulting to 27, sized for a chat event's usual count. addLong keeps putLong's argument order (value first), matching what the service passes. addString takes a nullable value, just as putString does, so null handling stays whatever putString already does. The analytics helper names it also uses (showParams, chatParams, addDate) go in as extensions next to AnalyticsParams, not here.

A test should check that addString and addLong fill the bundle and the properties list exactly as the put methods do, and that the no-arg constructor works.